In the header view, the setter for the second button's image is named setSecondButton, yet it only swaps the stored image reference, not the container or its listener. The name misleads callers. It should be named and documented consistently with its getter and with the first button's setter.

Today setSecondButton(ImageView) assigns secondButtonImage. Its doc comment has to warn that, despite the name, it does not touch the secondButton container or its listener. The first button's setter is already called setFirstButtonImage, so the second one breaks the pattern. A caller reading setSecondButton next to setSecondButtonListener would reasonably expect it to replace the clickable container. The cleanest fix is to rename it setSecondButtonImage so the name says what it does. Then the apologetic part of the comment can go, leaving only the note that the container and listener stay unchanged. I also rename the parameters of both setters to match their fields, so the two read alike.

Renaming a public method breaks every caller, so I need to search the project and update each call to setSecondButton. Other files probably use it. Behaviour does not change: both setters still only replace the stored reference. A simple test can pin that down. After setSecondButtonImage, getSecondButtonImage should return the passed view, and the listener set on the container should still fire.